Looking up the cover art of a music file that is unreachable or in a format the metadata reader cannot open throws out of the background task. It should instead mean "no cover art", so the caller still gets an answer and the app does not fall over.

Today `doInBackground` calls `mmr.setDataSource` (with an empty header map from API 14 on) and then `getID3Image()`, with nothing around them. When the source cannot be opened, `setDataSource` throws an unchecked exception. That exception escapes the AsyncTask's background thread, so `onPostExecute` never runs and whoever asked for the art never hears back. It probably also takes the process down. A bad URL or an odd file is an ordinary case for a media browser, not an exceptional one.

I'll wrap both the data-source call and `getID3Image()` in one try and catch `RuntimeException`. I'm catching that rather than only `IllegalArgumentException` because extraction can fail in other unchecked ways after the source opens. On failure I'll print the trace and let `coverArt` stay null, so the normal return path runs. I still need to check that `onPostExecute` hands a null result to the listener instead of skipping it. A test should make the shadowed retriever throw for a given source and assert that the listener is called with null.